Our toolbar and menu entries use their own setter names (setClickListener, setIconDrawable, setTitleText), so they cannot be passed to code that expects a standard Android MenuItem. We want menu entries to work as ordinary MenuItems, with the usual MenuItem method names, so shared menu code and popups can handle them.

ActionModeCallback builds its select-all, select-none, select-interval and web-search entries as ViewInfo objects and attaches listeners through setClickListener. ViewInfo is becoming an implementation of MenuItem. Its click setter is now the MenuItem override setOnMenuItemClickListener, which still returns ViewInfo. So chaining off the constructor keeps working, and each action field keeps its ViewInfo type. The old custom name goes away rather than living on as an alias, because two setters for the same listener would invite drift. This callback, BottomMenuToolbar and ToolbarMenuItems all have to switch to the standard names; BottomMenuToolbar also moves from setIconDrawable and setTitleText to setIcon and setTitle.

The listener classes here, such as SelectAllClickListener, probably need to implement MenuItem.OnMenuItemClickListener and return a boolean; I still need to check them. A popup test should pin down that tapping a row passes the same ViewInfo instance to the listener and that the popup then closes.